The test helpers for reading and tapping the screen are scattered. Some live in the settings tests' account helper and some are private copies in individual test classes, so every suite carries its own slightly different version. The login test also scrapes standard output to confirm the chat sign-in: it swaps System.out and waits for a log line. That is fragile and ties the test to a debug message. I want one shared home for these helpers, used by every suite. The login test should check only what matters for job 4: the stored session and the dashboard opening.

Right now LoginTest leans on `tap` and `shown` helpers it does not own. They are probably inherited from Guest or a sibling helper class, and the profile tests pull the same names from the settings `Accounts` class. The login test's main case also replaces System.out with a tee stream and restores it in a finally block. It then waits through `TestBackend.await` for the text "auth result : AuthResult{uid=" plus the id. The point is to prove that the app signed in to chat with the backend's custom token. Everything else in that test reads the store and the prefs directly.

The underlying need is consolidation. `TestBackend` is already the one thing every suite shares, and it already owns `signIn` and `await`. So I'm moving the screen and set-up helpers there and making the suites import them statically: `shown`, `tap`, `withText`, `signUp`, `user`, `dashboard`, `png`, `dialogShows` and `has`. I considered leaving them in `Accounts` or keeping them per package. That keeps the drift I'm trying to remove, and it makes the albums and profile tests reach into the settings package for general tools. In LoginTest this means importing `tap` and `shown` from `TestBackend` and dropping the plain `TestBackend` import.

One consequence needs care. The shared `shown` returns the fragment itself, not its view, so `loginDialog` has to call `requireView()` on the result before handing it to `logIn`. `requireView()` throws if the fragment has no view yet. Since `shown` presumably waits until the fragment is on screen, that should be fine, but it still needs a look.

I'm dropping the stdout capture along with its imports. Redirecting a JVM-wide stream inside one test is brittle. It could pick up output from anything else running, it depends on the wording of a log message, and it needs the try/finally to avoid leaking. The assertion that the stored "chat" pref maps back to the user's id in `backend.store().chatTokens` still stays. So the test keeps pinning that the backend issued a chat token to the right user. It just no longer observes the client-side chat sign-in. I'm renaming the test to `logInStoresTheSessionAndOpensTheDashboard` and trimming the class comment to match, so it doesn't promise coverage it no longer has. Whether the chat sign-in deserves its own test elsewhere is a separate question.

What the login test must still pin down: after entering valid credentials, the next activity is `DashboardActivity`. The "auth" pref maps to the user's id in `auths`, and the "chat" pref maps to it in `chatTokens`. The stored user has no "__push" key. The "userId" pref and the id in the stored "user" JSON both equal the backend id. The other suites I'm touching, profile and albums, should behave the same once they switch to the shared helpers. The remaining cases in LoginTest need checking, since they may use `shown` with the old view-returning shape.